Two playback bugs on the read-along screen. Tapping a word during A‑B repeat and confirming the reset leaves the wrong top bar showing and page swiping still locked. Continuous play can also run past the last sentence, or onto pages with no audio, instead of stopping with the "全书已经读完" message.

In abPlayingClickWordsConfirmReset I call topBarUi(binding.llMainLeft), stop the player and clear the queued handler messages. llMainLeft is the wrong view to restore here. The user lands in single-sentence mode, so the bar should be the main menu inside includeRead, llMenuMain. The ViewPager also stays unscrollable after A‑B mode, so I call isViewPagerNoScrolled(false) in the same reset.

In the handler that moves to the next sentence, once AUDIO_INDEX runs past a page's audios I bump PAGE_INDEX, reset AUDIO_INDEX to 0 and call setCurrentItem. Then playAudioAndSelectAndTranslate runs without checking that the new indices point at a real audio. After the last page, or on a page whose getAudios() is empty, that probably indexes out of range. Checking the bounds inside playAudioAndSelectAndTranslate would also be possible. I prefer one explicit test after the advance: PAGE_INDEX below listImage.size() and AUDIO_INDEX below that page's audio count. If it passes I play, and otherwise I show the finished toast. Tests should cover the last sentence of the book, a trailing page without audio, and the A‑B reset leaving swiping enabled.